The course list test checks the "WHATTYPE" extra on the intent that opens a free course by comparing it to the bare number 180. If the app's type codes change, the tests break or stop meaning anything. The test should compare against the app's own named course-type value so it stays correct and readable.

Right now CourseListTest taps a free course and asserts that the started CourseActivity intent carries "WHATTYPE" equal to the literal 180. The same pattern runs through the other UI tests. There are literal 184 and 185 for H5 pages, 193, 194 and 188 for news and master screens, and 179 and 181 for other room types. Nothing in the tests says what these numbers mean. If the production code renumbers them, every assertion has to be hunted down by hand.

I'll import com.qualefen.tv.model.Constants and assert against Constants.COURSE. That is probably the constant the launching code already passes, so the test checks the real contract, not a copy of its current value. I'm not loosening the check to just "some int is present", because that would stop the test from telling a course room apart from a live screen. The other tests get the same treatment with their matching constants. The assertion on the course's room_id stays as it is.